When a proxy username is set through the http.proxyUsername system property, the credentials that Requester builds for proxy authentication come out wrong, so authenticating proxies probably reject the connection. The username:password pair should be Base64-encoded as Basic proxy authentication expects.

Right now Requester reads http.proxyUsername and http.proxyPassword. If the username is non-empty, it builds proxyAccount by passing the plain "id:pw" string to Base64.base64ToByteArray and wrapping the resulting bytes in a new String. That is the decode direction: it treats the plain credentials as Base64 text and turns them into bytes. So proxyAccount ends up as garbage, or the call may throw on characters that are not valid Base64, instead of holding the encoded token.

The fix is to encode, not decode. I'll take the bytes of proxyId + ":" + proxyPw and run them through BASE64Encoder from com.tf.common.util.algo, which returns the encoded string directly. That also drops the awkward round-trip through a byte array and a String. getBytes() uses the platform charset, which is probably acceptable for typical ASCII credentials. The empty-username guard stays as it is. A test should set both properties and check that proxyAccount equals the standard Base64 of "user:pass". Whether the encoder inserts line breaks for long input still needs a look.